Deleting a WFS file mapping, or cleaning up under a path, can hang forever. When some rows cannot be removed (for example, the DFS delete fails or force delete is off), the loop re-fetches the same rows and keeps trying. The delete path also overwrites the caller's tuuid with each row's tuuid, so the follow-up query filters on the wrong value. Delete and cleanup should stop and report failure, with a log line, when a pass removes nothing, and the original tuuid should be kept for re-querying.

In the delete routine, each pass goes through `returnList`, force-deletes each entry from DFS when `WFSConfManager.isForceDelete` allows it, then removes the mapping row. That inner block assigns `tuuid = UUID.fromString(wfd.getTuuid())`, which overwrites the method-level `tuuid`. After the pass, `getData(storage, entityID, folderName, filePath, limit, tuuid, tuuid)` refills `returnList` using that overwritten value, so the next page is chosen by whichever row was handled last, not by what the caller asked for. I'll give the per-row value its own local, `rowTuuid`, so `tuuid` stays what the caller passed.

The bigger problem is that the loop has no way to notice that it is stuck. If a row survives a pass because DFS refused the delete, force delete is disabled, or the else branch only logs, the next fetch probably returns the same rows and the loop runs again without end. The cleanup loop, which calls `cleanup(...)` and then refetches with `getList(..., tuuid, null)`, has the same shape. My fix is to fetch into a fresh list, compare it with the previous one using `equals`, and if they match, log at INFO and return false. A fixed retry cap was an alternative, but the cap would be arbitrary and could give up while progress is still being made. "Nothing changed" is the exact sign of being stuck.

Edge cases: `equals` depends on the Hashtable contents being equal element by element and in the same order. I still need to check whether `getData` and `getList` return rows in a stable order and never return null. If they could return null, `nextList.equals` would throw. A real partial success, where some rows go and some stay, changes the list, so it keeps looping, which is what I want. Callers already treat a false return as failure. Tests should mock a DFS delete that always fails and check that the call returns false instead of hanging. They should also check that the follow-up query gets the original tuuid, and that a normal delete still finishes and returns true.